The attendance screen for Abhyuday trainees has several small bugs. Tapping a trainee's photo always opens the zoom screen with a server URL. When the photo was only just captured and still sits on the device, the zoom screen shows nothing useful, and when there is no photo at all it opens an empty screen. A trainee with no server date can crash the list. The close-of-day presence checkbox also stays ticked after the wrong-clock warning, or after its capture prompt is confirmed. Each checkbox should reflect what was actually recorded, and the photo zoom should work for both local and uploaded photos.

In onBindViewHolder, the branch after the first date check calls traineeDetailsList.get(position).getServerDate().equalsIgnoreCase(currentDate). If a trainee record has no server date, that call throws a NullPointerException and the whole list fails to bind. I'll turn the comparison around so currentDate is the receiver. currentDate is the value the adapter formats itself, so it is probably never null, and a null server date then just fails the check and falls through. This keeps the meaning the same for every non-null value.

The two checkbox listeners share a pattern. When autoTime is 0, meaning the device is not on automatic network time, they show a "your date time is wrong" SweetAlertDialog and nothing else. The box the user just tapped stays checked, even though no attendance was captured. I'll uncheck CB_Present in the morning listener and CB_ClosePresent in the closing listener right before the dialog is built. That way the UI never shows presence that was not recorded, whatever the user then does with the dialog.

In the closing-presence flow there is also a copy-paste slip. Inside the confirm button of the dialog that leads to CaptureAbhudayActivity, the code unchecks holder.CB_Present rather than holder.CB_ClosePresent. This clears the morning box, which may already hold real attendance, and leaves the closing box ticked. The fix is to target CB_ClosePresent. I need to check that no code elsewhere relies on the morning box being cleared there. Nothing in this handler suggests it does.

For the photo tap on view2, the current code always builds the zoom URL from the server prefix plus getProfile_FilePath(). After a capture, the stored path is probably a device file path, and prefixing it with a host gives a broken URL. I'll first read the path and return early if it is null or empty, because there is nothing to zoom. Then I'll decide local versus remote. The rest of the adapter probably uses a similar test when loading the thumbnail: a path containing "data/user" but not "Files/Veerangana/" is a local file. For that case I'll pass Uri.fromFile(new File(photoPath)).toString(), which needs the android.net.Uri and java.io.File imports. Every other path keeps the existing CallWebApi.server prefix. I'm keeping the "ImageUrl" extra name so that ImageZoomActivity needs no change, as long as it can load a file:// URI. I still need to confirm that, for example by checking that it hands the string to an image loader that understands file URIs.

I'd rather not add a separate extra or a new path flag, because the thumbnail logic already has a working string heuristic. Reusing the same rule keeps the thumbnail and the zoom view consistent. The comment above the listener needs rewording to say that device paths are sent as a file and everything else as a server URL.

Tests should cover the following. A trainee with a null server date binds without crashing. Tapping either checkbox with autoTime 0 leaves it unchecked. Confirming the closing capture dialog leaves the morning box unchanged. Tapping a photo with an empty path starts no activity. A path under data/user produces a file:// URI. A path containing Files/Veerangana/ still produces the server-prefixed URL.